The application object's device-identifier accessor is spelled differently from the "DeviceID" spelling that every request uses, such as setDeviceID on the nickname and intro requests in the profile editor. Callers should use one consistent spelling so the code reads uniformly and stays easy to search.

Right now ProfileEditPresenter fills the device field of its UpdateNickNameRequest and its setUserIntroRequest from MainApplication.getInstance().getDeviceId(), and then sends the request. The same call appears in many other places: the re-login paths in TokenAuthenticator, ReLoginHelper and LUA_MKCommunityService, profile fetching in FollowHelper, UserProfileHelper, FollowListPresenter and BlackListPresenter, the password check and update, the avatar upload, and the device logout. I am settling on the "DeviceID" spelling on MainApplication. Every caller has to move with it in the same change, or the build breaks. Keeping a second accessor as an alias would spare the call sites, but it leaves two names for one value, which is exactly what I want to get rid of.

The value itself should not change, so this ought to be a pure rename. I still need to check how MainApplication defines the accessor after the rename, and search for any remaining getDeviceId references. That search should include anything that looks the name up by string, such as reflection or Lua bindings, because the compiler will not catch those. The Lua getter that returns null when there is no instance keeps its guard. A test should confirm that each request still carries the same device identifier as before.